The layout direction enum in the dots package is named with a stray trailing "2". Every place that touches the layout setting has to carry that suffix: the editor state, touch mapping, the stamp renderer, the layout panel and the editor activity helpers. The name reads like a leftover second copy and gives no hint that it is the only layout direction type. Please give it its plain name everywhere it is used. Behaviour must not change: the same five directions in the same order, the same default of top-to-bottom, and the same labels and rendering.

DotState holds the chosen layout in a public final field, layoutDirection, typed as the suffixed enum. The full constructor takes it as the thirteenth value parameter. The no-argument path goes through DotState(int) and passes TOP_BOTTOM as the default. The static copy helper also takes the direction and keeps the current value when mask bit 4096 is set. The enum behaves like any other: hashCode and equals simply call through to it. So nothing about the values or their order depends on the type's name. The suffix is purely a naming problem, but it leaks into every file that reads or writes the layout setting.

The fix is a straight rename of the type. I considered leaving the enum alone and adding a Kotlin typealias with the clean name. That would only help the Kotlin callers. DotState, TouchPointMapper, StampRenderer and LayoutSwitchMaps are Java, so they would still have to spell the old name, and the project would end up with two names for one thing. Renaming the enum and updating each reference is mechanical, and it leaves a single name.

In DotState the change is confined to types. The field, the constructor parameter, the literal default LayoutDirection.TOP_BOTTOM in DotState(int), the copy parameter, and the local layoutDirection2 inside copy all switch to the new type. That local's own name can stay, since it only follows the pattern of the other locals ending in 2. The mask logic, the default 0.5f split ratio and the other arguments stay exactly as they are.

The wider fallout needs care. LayoutSwitchMaps exposes a public field whose name embeds the enum's qualified name. That field has to be renamed too, and TouchPointMapper indexes it by ordinal, so its reference must follow. The static initialiser sizes the array from values() and guards each constant with its own NoSuchFieldError catch. That keeps working as long as the five constants keep their names and order, which I still need to confirm in the enum file itself.

Several other call sites need the new import and references:
- LayoutControlPanel: the directions list, its default direction field, and getDirectionLabel. getDirectionLabel is an exhaustive when, so the compiler will flag anything I miss.
- DotUiStateObserver: its CENTER check.
- forceLeftRightLayout: it compares against TOP_BOTTOM and dispatches SelectLayoutDirection with LEFT_RIGHT.
- StampRenderer: its TOP_BOTTOM and LEFT_RIGHT branches.

EditorAction.SelectLayoutDirection probably declares its parameter with the old type, so it needs a look. So does DraftStorage. If drafts store the direction by constant name or ordinal, old drafts still load. If anything stores or looks up the class name, that would break and I need to check it.

Tests should pin down that nothing moved:
- A default DotState still has TOP_BOTTOM.
- copy with bit 4096 set keeps the existing direction, and with it clear takes the argument.
- The switch map still yields 1 through 5 for LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP and CENTER, with no zero slots.
- getDirectionLabel returns the same string resources.
- forceLeftRightLayout switches to LEFT_RIGHT only when height exceeds width and the current direction is TOP_BOTTOM.
- If drafts persist the direction, a draft saved before the rename should load with the same direction after it.